There is no test covering a refund application on a received order whose total has cents. When a buyer asks for a refund only (仅退款) and enters the whole amount written with a trailing zero, such as "21.50" on a 21.50 order, the request should go to the backend as a full refund, type 3, not a partial one. Amount comparisons with decimals and trailing zeros are easy to get wrong, so this case needs a regression test in the buy-order detail tests.

The test class already drives a shipped order through the receipt button and waits on the backend's order status. It has nothing for the refund-apply screen, `BuyRefundApplyAct`. That screen probably decides the refund type by comparing the amount the user typed against the order's `totalPrice`. Comparing "21.50" as text with a number, or a float with a parsed string, could miss a real match and file the request as a partial refund. I won't rewrite the activity blind. I want a test that pins the expected result: an amount equal to the whole total, written with cents, gives `refundType` 3.

For the fixture I copy order "501" from `Store` with `deepCopy`, so the shared seed data stays untouched. I give the copy id "591", status "3" (received) and `totalPrice` "21.50", then add it to the orders list. A bare `BuyOrderVo` with only the id is passed as the "orderVo" extra, with "591" as "orderId". The screen loads its data asynchronously, so I wait until `BuyRefundApplyAct.getOrderStatus` reports "3". Filling the fields before that could race the load. Then I set the money, reason, contact person and phone fields and click `btn_sure`.

The test should check what the backend stores, not what the UI shows. I wait for `refundStatus` "1" on order 591, which shows the request arrived, then assert `refundType` is 3. The amount "21.50" is chosen so the trailing zero and the cents are both exercised. A whole-number total would hide the case I care about. The test needs imports for `BuyOrderVo` and `localserver.Store`.